The utility class lets me map a point from a root view down into a descendant's coordinates, but not the other way. Widget code needs the reverse: a point in a descendant view's local coordinates, expressed in an ancestor's coordinates, along with the accumulated scale along the way.

The class already has a helper that maps from the root's coordinates into a descendant's coordinates and returns the accumulated scale. There is no counterpart going upward, so callers that hold a point inside a child, such as a rocket icon inside a widget, cannot place it in the parent's space. I'll write a static helper that takes the descendant, the ancestor and an int pair. It copies the point into floats and climbs the parent chain. At each view it applies that view's transform matrix, adds its left and top offsets, and multiplies the scale by getScaleX.

The walk stops at the ancestor, or when a parent is not a View. That way an unrelated ancestor ends cleanly at the root instead of throwing. The result is rounded back into the caller's array in place, matching the existing helper's contract. Scale tracks only the X axis, so non-uniform scaling isn't captured. A test should cover translated and scaled intermediate views, and should check that the mapped point lands where expected within rounding.